The adapter that restarts a device's settings sections calls the wrong composables. One mode renders through ModifierBuilder.render, and another calls ModifierInvalidator.invalidate, a section that nothing provides. Restarting the "more settings" section should recompose DeviceMoreSettings.MoreSection, and the quiet-hours section should recompose QuietHoursSettings.QuietHoursSection. There should be one restart block for both, so recomposition reaches the right section.

Today ComposableCallAdapter picks a composable by mode. The branch that should recompose the "more settings" section, probably mode 1, calls ModifierBuilder.render instead. Mode 0 calls ModifierInvalidator.invalidate with the same three arguments, a scope holder, a connection controller and a session status. The file also uses Unit and Function2 without importing them. Meanwhile SectionRestarter holds its own copy of the fields and dispatches by kind: 2 goes to QuietHoursSection and anything else goes to MoreSection. I point the mode 1 branch at DeviceMoreSettings.MoreSection, add the imports, and document the adapter as the restart block for these sections. SectionRestarter then only wraps an adapter built from its arguments and delegates invoke to it, so there is a single dispatch path.

Mode 0 refers to a section that nothing holds, so I move it into a small separate adapter with the same fields except mode. It can return once that section exists. I leave it out rather than keep a dead branch that does not belong here.

One edge matters. The adapter sends anything other than 1 to QuietHoursSection, while SectionRestarter used to send anything other than 2 to MoreSection. I still need to check that every caller passes only 1 or 2.

A test should pin down the following. Kind 1 recomposes MoreSection and kind 2 recomposes QuietHoursSection. Both receive MaskUtil.updateChangedFlags(changed | 1) and return Unit.